Drawables across the ribbon controls and dialogs are loaded through the in-house compat.DrawableLoader helper rather than AndroidX AppCompat's own resource loading. The project should use AppCompat consistently so drawables resolve the same way everywhere, and the custom shim no longer needs maintaining.

In this dropdown, the method that builds the animation-effect list walks animationAttributeResource from 0 to its length. It loads each id with DrawableLoader.getDrawable(res, id, mContext.getTheme()) and adds the result to animationEffectResourceList. The problem is not in the loop. It is that the loading goes through a project-local wrapper, while the project already depends on AppCompat. I could keep the wrapper and only change what it does inside, or call Resources.getDrawable directly. Switching the call site to AppCompatResources is better: it states the dependency openly, and it lets the wrapper be dropped once no callers remain.

I keep the same arguments, resources, id and theme, so the loop and the list it returns keep their shape. I still need to confirm that this three-argument form resolves against the AppCompat version in use. Unlike the symbol and transition dropdowns, this loop has no check for ids of zero or less. I leave it as it is, but it deserves a look. The same swap is needed in every other caller, and those use both the context form and the resources-and-theme form. A test should confirm that the list size equals the array length and that each drawable is non-null and follows the theme, for example in dark mode.